Across the Robolectric UI tests, reading a view's text is spelled out by hand in every assertion: find the view, cast it to TextView, get its text, convert to String. The casts make the assertions long and hard to scan, and each file imports TextView only to do this. Screen-level helpers such as text(int id) in the flow base classes each repeat the same cast. I want one shared way to read a view's text under any root (an activity, a dialog or a view), used by tests and flow helpers alike. Class comments that cite old job numbers ("Job 3:") should also be dropped.

Today TaskTest reads texts with ((TextView) x.findViewById(id)).getText().toString(), against both the activity and latestDialog(). The same pattern repeats in ShopTest, MonkeyMainTest, PvpTest, ShellPartsTest and ResultTest. ResultTest uses a generic findViewById instead of a cast. The base flows GourmetFlow, PayFlow and IslandFlow each have their own text(int id) that casts against their fixed root. The real need is a helper that takes a root as well as an id. The base classes all extend AppFlow, so that is where I put a text(root, id) overload. It has to work for an Activity, a Dialog and a plain View, because the call sites pass all three. That probably means three overloads, or one that takes a finder. The existing text(int id) helpers then just delegate to it, and their behaviour stays the same.

I would rather not add a separate helper in each flow class. That would keep the duplication and would not reach ShellPartsTest, which extends AppFlow directly. Once the overload exists, the TextView imports in these test files can go. ShellPartsTest still declares a TextView local, so it keeps that import. While I'm in ShellPartsTest, the redundant TelephonyManager cast around getSystemService(TelephonyManager.class) can go too. In PvpTest the adventure() local inlines cleanly.

There is one edge case. If the id is missing or the view is not a TextView, the helper should fail loudly, just as the cast does now, rather than return null. This is a test-only refactor, so the existing assertions pin it down: every expected string, such as "今日剩余免费次数:2" and "宝石不足，是否前往获取?", must still match. The Job-number prefixes are removed from the class comments with no other change to the wording.